The burst gallery pager adapter on the clip screen cannot be set up properly. It offers no way to hand it its clips, select mode, clip aspect or callback. Its selected list and touch-slop value are never initialised. Its callback still uses the older burst action listener, which no longer matches the callbacks the clip screen works with. The adapter should be built with everything it needs. Selecting items should report the selected count, and tapping beside the centred image should ask the screen to move to the neighbouring clip, without crashes or mis-detected drags.

Right now ClipBurstGalleryAdapter declares its state (items, selectedItems, touchSlop, selectMode, the listener) but nothing ever fills it in. selectedItems stays null, so the first tap in select mode would probably throw when the click handler calls selectedItems.add. touchSlop stays at zero, and wherever the touch handling compares movement against it, even a tiny jitter probably counts as a drag instead of a tap. The listener is a BurstActionListener from the contract package, with onSelectedCountChanged and scrollToPosition.

The screen side is being moved onto the callback interfaces in the interfaces package, and the share adapter is getting the same treatment with ISelectSharePaltForm. So I am switching this adapter to IBurstCallBackSelectCount. Its selectCount replaces onSelectedCountChanged and its bigGallerySelectNewPosition replaces scrollToPosition. I could keep the old listener and add setters for each field. But an adapter with no constructor is exactly what left selectedItems and touchSlop uninitialised, so I prefer one constructor that takes items, selectMode, a ratio type and the listener. That constructor creates an empty ArrayList for the selection and reads getScaledTouchSlop from ViewConfiguration using EESmartAppContext.getContext(). The ratio type is the clip's aspect code, as computed in ClipPresenter.calculateVideoRate. For now I only store it, and it will probably drive item sizing later.

The navigation behaviour itself should not change. A tap left of the image's screen rect, as computed by ViewHelpUtils.calcViewScreenLocation, requests position-1 but never goes below 0. A tap right of it requests position+1, clamped to getCount()-1. A tap inside requests the current position. Every callback is still guarded by CheckNotNull.isNull(listener), so passing a null listener stays harmless. One edge to keep in mind: with a single item, both clamps resolve to 0, which is fine.

Other places need to change with this. Every call site that built the adapter and wired a BurstActionListener must now use the constructor and implement the new interface methods. ClipActivity is already changing to read the count from the gallery's view pager adapter and to call setCurrentPosition, and those paths should be checked against the new callback names. Whether the old contract listener still has other users needs a look before it is removed.

A test should pin down several things. Construction must leave selectedItems empty rather than null. touchSlop must equal the system's scaled slop. Toggling an item in select mode must call selectCount with the updated size. Taps left, right and inside the image must produce the clamped positions above, including at index 0 and at the last index.